On the job search map, markers that are not near each other get merged into one cluster. Tapping a marker then lists jobs that are not close to it. For example, jobs 8 and 9 lie 0.001° apart, beyond the grid at that zoom, yet they show as "附近职位：2". Each cluster should include only the markers that actually fall inside its grid square on screen.

The cluster's bounds come from the marker's screen point, pushed out by mGridSize in each direction. Screen y grows downward, so adding to y for the northeast corner actually moves it south. The "northEast" and "southWest" points come back with their latitudes swapped. markerInCluster is also wrong in a second way. It compares the sum of squared latitude and longitude for the marker against the same sum for each corner. That is a single distance from the origin, so it is not a box test. A whole band of far-off points passes it.

I flip the signs so that northeast is up-right in pixels. I replace the magnitude check with a plain per-axis test: latitude strictly between the southwest and northeast latitudes, and longitude likewise. The test is strict, so points exactly on an edge fall outside. Longitude wrap at the antimeridian isn't handled, which is probably fine here. The JobSearchTest map case should now expect "附近职位：1" with 开发工程师8 only, and assert that 开发工程师9 is absent.